When a datalist download fails, for example on a network error or timeout, the local table for that datalist ends up empty. The existing rows are wiped before the download even starts, so a failed sync leaves users with no data at all. On top of that, when every retry fails, the sync is never told the datalist failed and can keep waiting on it. Existing rows should survive a failed download, and an exhausted job should be reported as failed.

In the job's run path, `dbHelper.deleteData(tableName)` is called as soon as the sync status is set to InProgress. That happens before the zip is fetched through `StorageProviderFactory.downloadFile` and unpacked with `Utils.unzip`. The inline comment already admits that a failed download leaves the table empty. I'll move the table-exists check and the delete inside the download-success branch, right after unzipping and before the CSV rows are loaded. That way the table is cleared only when replacement data is on disk. I'm not switching to loading into a temp table and swapping, because that would need schema handling this job doesn't have. The narrower window is enough. One edge case remains: if the row insert fails partway, the table can still end up empty or partial. The exception handling there probably needs a look.

Separately, `onCanceled()` is empty, so when the job exhausts its retries nothing reports the failure. I'll post to the main looper, the same way the other status updates seem to run, and call `updateDataListStatus(null, tableName, false)` plus `SyncManager.SendExceptionEvent` with the datalist and project ids. That marks the datalist failed so the sync doesn't hang on it. Tests should cover three things. A failed download keeps the prior rows. A successful download replaces them. A cancelled job reports the datalist as failed.